Clicks on game cards on the browse page are not reported today, so analytics cannot tell which game, channel and card position a user picked. We want each browse game card click reported with the game, channel, one-based position and card type.

The event reporter has helpers for other events, such as reportGameMode, which fills a HashMap and reports it. It has nothing for a browse game card click. The browse card binding now takes ChannelCardData2 in place of the old card model, so the click handler needs a reporting call it can make with what it has. I plan to add a static method that puts gid, cid, tpos and e0 into the map and sends GAME_CARD_CLICK through the existing report path. The adapter position is zero-based, so tpos is position + 1, written as a string. The card type goes into e0 as given.

The method also takes a report source as its first argument. Browse cards have none, so the method ignores it and reports the default way. Keeping the argument lets the call match how other pages pass a source. I still need to check that the GAME_CARD_CLICK constant exists in ReportEvent and that the browse click handler calls this method. A test should check that position 0 is reported as tpos "1" and that gid and cid are not swapped.